After registration with a password succeeds and the account listener proxy is busy, the phone SMS verify screen should return the user to the lite login panel, entered the same way the panel enters itself, so the panel shows in its normal state. Today it asks the listener proxy to open the lite account directly.

In PhoneVerifySmsCodeUI's set-password success callback, the code sends the "set_pwd" pingback and shows the registration success toast. If AccountListenerProxy reports isBusy, it calls openLiteAccount on the proxy with mActivity and returns, so the soft keyboard is never hidden on that path. That call goes straight to the listener. The lite panel has its own entry, way 54, which probably passes the panel's own activity to openLiteAccount. Calling the proxy from this screen skips that entry, and the wrong context probably ends up with the listener.

My fix is to call LiteAccountActivity.show(mActivity, 54) in the busy branch. That needs an import of LiteAccountActivity. I won't add a separate context fix-up here, because the panel already takes care of the hand-off. I'll add a short comment explaining why way 54 is used. The branch still returns early, and the non-busy path stays unchanged. I still need to check how the lite activity handles way 54. A test should check that, when the proxy is busy, a successful registration starts the lite panel with way 54. It should also check that the listener gets the panel's activity, not the verify screen's.